The order-confirmation layout's constraint lambdas, starting with the one that puts the order-details text under the order-received text, use a raw Lambda base and an unclear Intrinsics.j null check. They should match the Kotlin runtime's typed Lambda and checkNotNullParameter so the code reads clearly and builds consistently.

OrderDetailsConstraints extends a raw Lambda while also implementing Function1<ConstrainScope, Unit>. In invoke2 it guards its receiver with Intrinsics.j(constrainAs, "$this$constrainAs"). It then places its top 16dp below the order-received reference and its start and end on the parent's start and end. The raw supertype drops the return type that the Function1 declaration already states. The one-letter j says nothing about what it checks. The fix is to parameterize the base as Lambda<Unit>, matching the Unit result of Function1, and to call Intrinsics.checkNotNullParameter with the same parameter-name string. I am keeping the call rather than removing it, so a null receiver still fails at entry.

The same pattern runs through the other constraint classes: AnchorConstraints, ConstrainedBlock, ParentStartEndConstraints, ImageConstraints, ThankYouConstraints, ActionButtonConstraints, ConfettiConstraints and OrderReceivedConstraints. They all need the same treatment, and the remaining files probably do too. The anchoring calls, the 16dp margin and the other arguments stay untouched, so layout output should not change. A test should confirm that invoking with a null scope still throws, and that the layout positions stay the same.